The comment list fragment needs to keep working against the shared list fragment base, which now expects the offline title and message and the action bar title and subtitle to be overridden as Kotlin properties. The screen should still show the same offline text, the attachable-type title and the asset-name subtitle.

Right now CommentListFragment overrides getOfflineTitle, getOfflineMessage, getSupportActionBarTitle and getSupportActionBarSubtitle as functions. It already overrides permissionType as a property with a getter. The base contract for the other four members is probably now Kotlin properties as well. A function override will not match a property, so the class has to override them as vals. The same conversion is going through the other list fragments.

Each one needs an explicit get() and not an initialized val. getString needs an attached context. The title and subtitle read sharedViewModel's selected attachable and asset name, which change over time. An initializer would run at construction, which is too early, and would then hold a stale value. The title stays nullable because it goes through context?.getString. getEmptyListMessage and getNoPermissionMessage stay as functions, since the base probably still declares them that way. That is worth confirming. The check is that the project compiles, and that the comment list still shows the right offline strings and action bar title and subtitle once an attachable is selected.